The win and lose titles on the finish screen sit at a position computed from a hard-coded 720-pixel screen height. That value is repeated across the game's screens and actors. If the virtual resolution ever changes, these titles will sit in the wrong place. Title placement should follow the game's configured screen height.

In FinishActor's setup, WinTitle and loseTitle are sized to their textures. Each is then centred at x 640 and at a y of 720 minus the texture height. So the vertical position is tied to a literal 720 rather than to the screen height the rest of the game uses. The same literal appears in many other places: the camera size in TowerGame, full-screen actor sizes, and top-edge placements in GameScreen and MapScreen. I want all of them to read from one source, TGlobal.nScreenHeight and nScreenWidth, so resizing the view is a single edit.

I'm only replacing the 720 in the y calculation. The x of 640 stays as it is, matching how the other files leave 640/360 centres untouched. The other files in this change need the TGlobal import where it's missing. I still need to confirm FinishActor already imports TGlobal. A check should confirm the titles land at nScreenHeight minus texture height, which at the current height is the same position as before.